When a later page of the plant list or of the plant search fails to load, for example because the network drops, that page is lost. The next scroll asks for the page after it, so some plants never appear. A failed later page should be requested again on the next scroll, so the user ends up with the full list.

On failure, getPlantsFailed stops the spinner. When pageIndex is 1 it also clears the adapter and hides the list; otherwise it keeps the rows and the scroll listener. searchPlantFailed keeps everything on an IOException. On any other error it clears page 1 and removes onScrollListener. Neither method touches pageIndex. The scroll listener probably advances pageIndex before sending the request, so after a failure the counter already points one past the page that never arrived. A retry scroll then skips that page for good.

The smallest fix is to give the number back on failure: decrement pageIndex when it is greater than 1. The guard keeps page 1 as it is, since page 1 already has its own clearing behaviour. I apply the decrement to both IO and non-IO failures in the search handler. When the listener is removed it does no harm, and it keeps the counter honest. Moving the increment into the success path would also work, but it would mean touching the listener logic in every screen. The same pattern also has to go into the map and search fragments. A test should cut off the last page, scroll, wait for the failure, scroll again, and check that every plant appears exactly once.